The Firebase query helpers are called in several inconsistent ways. Some callers use a free results(query = …) form, and parameter names differ between them (serializer, dispatcher, copyWithId, error, setHash, onError, documentMapper, errorMapper). The template service's category stream should use the single shared Query.results extension so every Firebase-backed service reads the same way.

Today observeCategories in FirebaseTemplateService calls a top-level results(...) that takes the query as an argument, with serializer, context, copyWithId and error parameters. The shared extension Query.results takes deserializationStrategy, ioDispatcher, transformSuccess and transformFailure. The member and presence services are moving to those names too, so I'll call the extension directly on CollectionReference(firestore.collection(CATEGORIES_COLLECTION)).where { TEMPLATES_RELATED equalTo true }. There is also a reified overload that takes only ioDispatcher and transformSuccess. I won't use it, because it passes errors through unchanged, and here failures must stay reduced to Exception(e.message), as the KDoc requires.

transformSuccess now receives a non-null String id, so category.copy(id = id) still type-checks. I probably still need to look at whether the old free results function has other callers before it goes. A test should pin down three things: only templates-related categories are returned, each one's id comes from the document id, and a failed element carries only the original message.